The lazy row item-building code refers to Kotlin and Compose runtime types through short, opaque names: `al.Unit`, `nl.Function1`, `app.coroutine.support.Lambda`, `app.state2.LazyListScope`, and a `y0.d_2` wrapper for composable item bodies. That makes it hard to read and to match against the real library APIs. It should use the standard Kotlin and Compose types, so the code can be understood and maintained.

Right now LazyRowLambda imports Unit, Function1, Lambda and LazyListScope from packages whose names say nothing useful. The row item body gets wrapped with `new y0.d_2(tagItemLambda, true, -632812321)`, and that odd form hides what the wrapper is. The arguments look like the ones Compose takes when it builds a composable lambda: a key, a tracked flag and the body. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.compose.foundation.lazy.LazyListScope. I am also building the item content with ComposableLambdaKt.composableLambdaInstance(-632812321, true, tagItemLambda). That call takes the key first and the body last, so the argument order changes, but the key and the tracked flag keep their values. The other lambda files in this move get the same rewrite, including ResultsRowLambda, SettingsLazyColumnContent and ContentGridLambda. Keeping the same style in all of them matters.

I am leaving `x.i_2` and its `o1` call alone for now. The item count, the key lambda, the content-type lambda and the TagItemLambda body stay exactly as they are, so the behaviour should not change. A test should check that the row still registers one item per list entry. It should also check that each entry keeps the same key and content type, and that the composable key -632812321 stays stable so recomposition identity is kept.